The attendance screens (the bus monthly attendance fragment and its siblings) still cast every findViewById result to its widget type, such as (Button), (Spinner), (LinearLayout), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks. I want them cleaned up consistently across the attendance fragments so the warnings go away and the setup code reads plainly. Behaviour has to stay exactly the same: the same views are bound to the same fields and locals, with no change to layouts or logic.

In the bus monthly attendance fragment, view setup binds btnStartDate, btnEndDate, spnChildList, llAttendanceHolder, llAttendanceDetails, llNoRecordsFound and btnSubmit from the inflated root view. Each call is wrapped in an explicit cast. Later, when it builds each preview_attendance row, it binds lblDate, lblTripType, imgInStatus and imgOutStatus from addView, again with casts. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing and is flagged as a redundant cast.

The fix is to drop the cast and keep the assignment as it is. The target's declared type, whether it is a field like btnStartDate or a local like TextView lblDate, already tells the compiler which type to infer, so the same object lands in the same variable. I am not switching to view binding or a binding library. That would touch layouts and build config, and it goes well past a warning cleanup. The one place to be careful is a cast that sits in an expression with no typed target, such as a call chained straight off findViewById. Removing the cast there would leave the type at View and break compilation. Every call here is a plain assignment to a typed variable, so that case does not come up. This relies on a compile SDK where findViewById is generic, which the flagged casts suggest is already true.

The same pattern repeats in BusDailyAttFragment, MonthlyAttFragment, MarkAbsentFragment and DailyAttFragment, including the per-row inflations of item_attendance and preview_attendance. I apply the identical edit there and leave the surrounding code alone. That includes DailyAttFragment's spnTrip local, which still needs its Spinner declaration so the inference works. The other casts, like the one on getSystemService for LayoutInflater, are not generic and have to stay.

There is no runtime behaviour to pin down beyond compilation. A successful build, a lint run showing the redundant-cast warnings gone, and a quick pass over each attendance screen confirming that spinners, date buttons and attendance rows still render are enough.